The popup windows in the authentication screen are created with raw numbers such as -1 and -2 for their width and height. A reader cannot tell that these mean "fill the parent" and "fit the content". The sizes should be written so their meaning is obvious. How the popups look and behave must stay exactly the same.

In MineAuthenticationActivity, three PopupWindow constructors get their dimensions as literal -1 and -2. Two are in the gender/height switch, and one is the picture-selection popup. To the framework those values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the code works, but anyone maintaining it has to know that from memory. The fix is to swap each magic number for the named constant. That changes no behavior, because the constants hold the same values.

The height popup's fixed 500 is a real pixel size, not a sentinel, so I leave it alone. It could arguably be moved into a dimension resource, but that would be a different change. I need to make sure ViewGroup is imported. The activity likely already imports it or the wider android.view package, but I'll check. No test is really needed beyond checking that all three popups still fill the screen width and that the gender and picture popups size themselves to their content as before.